The init methods on TCreateDatabaseSqlNode take opaque parameters named o1 and o2, and its doc comments refer to those names. A reader cannot tell which argument is the database name and which is the owner without reading the body. The parameters should say what they carry.

Today init(Object o1) casts o1 to TObjectName, stores it as databaseName and immediately calls setObjectType(22). A null argument would fail at that call. The two-argument init(o1, o2) delegates to the one-argument form and then casts o2 into dbOwner, which may be null. The behaviour is fine; only the names are uninformative. The same o1/o2 style runs through the sibling parse-tree nodes such as the user, index, directory and constant nodes, so this is part of a broader renaming pass.

I'll rename the parameters to name and owner and update both Javadoc comments so they refer to the new names. The non-null requirement on the name and the nullable owner stay documented as they are. I won't touch the casts, the object type value or the delegation order, since callers pass positional Objects and nothing about the contract changes. Because parameter names don't affect binary or source compatibility in Java, no callers need updating. There is no new behaviour to test, though existing parser tests for CREATE DATABASE should still pass unchanged.